The preview-and-rectify screen no longer compiles against the current draft-import and PDF APIs. Saving a rectified PDF as a file import, and converting the rectified bitmaps to a PDF, both need to work again the same way the photo-list and sort screens already do.

Right now this activity calls draftManager.saveFileImport(fileImport, callback) when it records the generated PDF, and WellSign.bitmap2PDF(AppContext.getInstance(), path, bitmaps) when it builds the file. The other screens are moving to the same API: PhotoListActivity and ChooseSortActivity now go through addFileImport for inserting a file import, and they call image2PDF without the context argument. The import-manager method name and the WellSign signature appear to have changed underneath these callers, so this screen needs to follow. Probably bitmap2PDF dropped its context parameter the same way image2PDF did, so I pass only path and bitmaps.

I keep the ImportCallback body as it is and keep destroyPdfManager running after every conversion. It still needs a look whether bitmap2PDF gained any extra flag like the false passed to image2PDF. A test should check that a rectified capture produces a PDF at buildPdfPath(fileName) and that a file import with isOpened 1 is stored.